When an audio screen opens with autoplay requested, playback can restart even though something is already playing. It can also fail to start when nothing is playing. Autoplay should begin only when the audio service is stopped, or when it is paused on a different playlist. It must never interrupt running playback.

The autoplay check after binding to the audio service currently reads `audioService.isActive() || audioService.isPaused() && !isSamePlaylist`. Because && binds tighter than ||, the first operand decides the common case. As written, autoplay fires when the service is active, which probably means it is already playing. That cuts off whatever the user is listening to. The comment above the check already says the intent: start when the service is stopped, or when it is paused on a different playlist. The code tests the wrong state. Replacing `isActive()` with `isStopped()` makes the condition match the comment, and the precedence and the paused-on-same-playlist behaviour stay as they are.

The same expression appears in both branches, the one for `autoPlayTrack` and the one that plays track 0. Both need the fix. The sibling Audio activities repeat this logic, so they need it too. The consumption of `autoPlayTrack` does not change either. A test should pin down four cases: stopped starts playback; playing does not; paused on the same playlist does not; paused on another playlist does.